The recursive k-centre partition card ("recursive KSP") has no test in the developer layout cards test class. Nothing checks that it refuses to run without a decimal link-length attribute, or that once lengths exist it builds the expected group hierarchy. We want a test that covers both. Without lengths, the run should log that the "link length" option has no valid value and leave the network unchanged. With unit lengths and the default settings, the run should produce a nesting of groups of the expected depth and fan-out. This way a regression in the card or in the clustering behind it gets caught.

The card takes an edge attribute combo box restricted to decimal attributes and labelled "link length". It also has a sampler dropdown defaulting to "random", "centres per part" defaulting to 2 and "levels" defaulting to 3. runAlgorithm passes these to HierarchyRecursiveClustering.main. The test class already has an apply helper and a twoCliques fixture that other cards use, so I can reuse them. The fixture has 10 nodes, which the test pins as the node count after the failed run. Because the network has no decimal link attribute yet, the first apply on a fresh network should fail validation. I capture that the same way as elsewhere: attach a WriterAppender to the root logger, remove it in a finally block, and assert the log contains "some options have no valid value: link length".

Next I create a Decimal edge attribute "length" through the edge attribute manager, set every edge to 1, and apply again with the defaults. I don't pin positions or which nodes become centres, because the random sampler makes those nondeterministic. Instead I check structural invariants through the graph's hierarchy manager. I walk each node's parent chain to get its depth and count the children of each parent, with null standing for the top level. With 2 centres the top level should hold exactly two groups. Every parent key other than null has to be a group node. No group should hold more than 5 children, which I take as the bound for a 10-node graph split in two. The deepest chain should reach 3, matching the level count.

The subtle case is a part of a single node. The intent is that it is not split again, so leaves can sit at varying depths. So the per-node assertion is loose. Group nodes have depth below 3, and ordinary nodes have depth above 0 and at most 3. That allows early stops while still forbidding ungrouped nodes or nesting beyond the level count.

The hierarchy manager's type, its group-test method l and the node and edge types q and d have unclear short names. I use them as the existing tests do, fully qualifying the hierarchy manager type. I also need the import of RecursiveKSPCard. Whether the other sampler choices need similar coverage probably deserves a look later.